The export launcher calls its per-export session object `refHolder`, which reads as a leftover generic holder and hides what the object is. The same goes for the redundant local aliases in the export listener's error path. Both make the export flow harder to follow. Give them clear names without changing behaviour.

In ExportLauncher the method builds an ExportSession from the frame files and the launcher. It stores it in a local named `refHolder` and passes it both to the background ExportTask and to the SplitCancelAction wrapped in the returned BitmapTools handle. The name says nothing about what the object is. Renaming the local to `session` matches its type and its role as shared state between the worker thread and the cancel handle. The construction, the thread start and the argument order all stay exactly as they are.

In ExportListener's error handling, the `callbackError` and `error` locals only alias `errorCallback` and `exception`. I will invoke `errorCallback` with `exception` directly. The conditional deletion of `outputFile` before it is untouched. Neither change alters behaviour, so an existing export test, if there is one, should still pass. It is worth checking that cancel and error paths still receive the same session and exception.